The speech service's static device-serial accessor is called getDeviceId. The name is misleading, because callers use its value as the serial number: they send it under "sn" and list it after IMEI and MEID. Other call sites in this service also point to a permission helper package and a key-shortcut lookup method that are being reorganised. The service should build against the new names and behave as before.

The service imports PermissionUtil from app.lib.permission. Its static getDeviceId returns null when mContext is unset and otherwise reads a value from the context. The key-shortcut branch of onStartCommand looks up the pressed combination through KeyShortcutSettings.getKeyListItem(keyStore, keys). CloudAccount puts the accessor's result into the "sn" field of the verification-code request. ShortcutHandler appends it after IMEI and MEID when it copies the serial text. I rename the accessor to getDeviceSerial so the name says what callers rely on. I also point the import at app.permission and call the lookup by its new name, loadKeyItem.

I could keep a deprecated getDeviceId wrapper, but two names for one value is the confusion I am removing. The callers I know of, CloudAccount and ShortcutHandler, switch with this change. Any remaining callers still need a grep. The method body, including the null return, stays as it is. A test should check that the "sn" value and the copied serial text match what they were before. It should also check that a CALL_SOMEONE key item with empty data still opens ContactSelector.